The order list actions have fallen out of step with the rest of the order list screen. The contract events and the filter reducer now work with the shared Order model and the FeedbackRating list item type, and the reducer builds the invalidate delay as a standard java.time.Duration. The actions still expect the older item, address and duration types, so the screen's pieces no longer fit together. The actions should carry the same Order, FeedbackRating and java.time.Duration values the events and reducer use. Equality and hashing must keep working as before.

Right now OrderListAction still imports the older ListItem, Address and kotlin.time.Duration types. MarkAsShownOrderListItem and MarkAsVisitedOrderListItem hold a ListItem, and CancelRequestOrder holds an Address. InvalidateOrderList keeps an afterDelay of the Kotlin Duration type. Its hashCode gets the delay's share by passing delay.S() through the static Duration.F. Those names are unclear to me, and the existing comment warns that equal delays must agree on S() for the hash to stay consistent with equals.

The rest of the screen has already moved on. OrderListContract's item events now carry FeedbackRating and Order. FilterReducer builds InvalidateOrderList with java.time.Duration.ofMillis(...) where it used to call DelayMapper. So the action constructors have to accept those types, or the reducer cannot hand its values over. I could add a conversion step back to the old types, but that would keep two parallel models alive for no gain. I would rather switch the fields, constructors and getters directly: FeedbackRating in the two MarkAs actions, Order in CancelRequestOrder, and java.time.Duration for afterDelay.

Switching the duration type means the hashing has to change too. The F/S pair belongs to the old type, so it can't stay. java.time.Duration defines hashCode consistently with its equals, so the simplest correct option is to use delay.hashCode(). A null afterDelay still contributes 0, and the rest of the formula is left as it is: code, mode and isInitialization combined with the 31 multipliers.

The items are still checked with Intrinsics.checkNotNullParameter, so null items are still rejected at construction. Equality for the item-carrying actions still delegates to the item's own equals, which now means FeedbackRating's and Order's. Whoever builds or reads these actions, such as the middleware and effects, probably needs a look to make sure they pass the new types.

A test should check several things. Two InvalidateOrderList actions with equal java.time.Duration delays are equal and hash the same. A null delay works in both equals and hashCode. MarkAsShownOrderListItem and MarkAsVisitedOrderListItem holding the same FeedbackRating still never compare equal. CancelRequestOrder follows its Order's equality.